In the trip map fragment, some lambda parameters have meaningless auto-numbered names: `location1` in the start-address geocoding callback, and `view1` in the two back-button click listeners. Someone reading the code cannot tell what these values are, and `location1` is easy to confuse with the nearby `location` variable. These parameters should have descriptive names, with no change in behaviour.

When `startAddress` is not empty, the geocoding observer receives the resolved location under the name `location1`. The branch right beside it uses a different variable, `location`, taken from the enclosing scope. A reader can easily mix the two up or think the numbered name refers to something else. I am renaming the lambda parameter to `geocodedLocation`, because that says what it holds: the result of `geocodeLocationName(startAddress)`, which is passed to `onAddressGeocoded`. In `onCreateView`, both click listeners name their parameter `view1`. The name only exists to avoid clashing with the local `view`. `clickedView` keeps it distinct and also tells the reader that it is the clicked view.

I considered replacing these lambdas with method references such as `this::onBackButtonClicked`. That would remove the names entirely. I am not doing it, though, because it changes the form of the code more than this naming cleanup needs, and I would first have to check the handler signatures. Each rename stays inside its lambda. None of them shadows `location`, `view`, `startAddress` or `isStartAddress`, and no other code can refer to these parameters. So nothing else has to change. No new test is needed because behaviour does not change. A successful compile and the existing tests for the map fragment are enough to confirm it.